The rename-folder dialog for bookmarks crashes when Android recreates it after the app's process has been killed in the background, or it ends up showing the wrong folder. When the dialog comes back it should still know which folder it was opened for, so the user can finish renaming that folder.

Right now RenameFolderDialog keeps the folder only in the static mFolderDetails. newInstance sets that field, and onCreateDialog reads mFolderDetails.mTitle to fill in the title field. The save handler reads the same field. After process death the framework rebuilds the fragment without calling newInstance. The static field is then null and onCreateDialog probably throws a NullPointerException. I fix this by storing the entry in the fragment's arguments Bundle, which the framework keeps and restores, and reading it back in onCreateDialog. I could drop the static field entirely, but the save handler depends on it. So for now onCreateDialog refills it from the arguments, and I update the doc comment to match.

A Bundle can only hold the entry through putSerializable if BookMarkDbEntry is Serializable, so that class needs to change as well. EditBookmarkDialog has the same issue with both of its entries and gets the same treatment. A test should recreate the dialog from its saved state with the static field cleared, then check that the title field holds the folder's title.